The launch-params parser that turns a JSON string into image-viewer launch settings is hard to read and review. Its locals carry meaningless names such as numbered strings, numbered JSON objects, numbered lists and a bare boolean. You cannot tell which value is the title, the start index, the picture list or the position rectangle without tracing every assignment. I'd like the method's parameter and locals renamed to say what they hold, so the parsing rules and the comments beside them can be checked against the code. Parsing results must stay exactly the same for every input.

Today parseLaunchParams reads the root object into jSONObject2 and pulls its fields into optString through optString10. The currentIndex text becomes parseIntOrDefault. logParams.params lands in a variable called jSONObject, and its ext lands in str2. The position rectangle builds into arrayList and the PictureInfo entries into arrayList2. The type "0" branch adds arrayList3 for raw urls and arrayList4 for ImageUrlItem entries, and the page-index flag is z2. The comments already explain the rules well: four integer sides that are not all zero or an empty list, images replacing earlier pictures, discovery skipping slog and statExt. But the code beneath them refers to none of those concepts by name. That is the whole problem, since the logic itself is not what I mean to touch.

I want to rename each local after the JSON key or builder setter it feeds. The parameter becomes json, the root object root, the rectangle list animaData (matching setAnimaData), and the picture list pictureInfos. The flag becomes showPageIndex after setIsShowPageIndex, and the stat ext and params become statExt and statParams, after setStatExt and their role. The position sides become topText and friends, so they are not confused with the already-named ints top, left and right. In the images loop, url, originUrl, originSize, referer and userAgent mirror the keys. A helper-method extraction is the other shape the code suggests, since the builder chains are long and mostly duplicated. I am not doing that here, because it would mix a structural change into what should be a pure rename that is easy to verify line by line.

Things to watch. The numbered loop counters (i4 through i7) can all become i, because each for loop scopes its own counter and no two loops nest. The new names must not clash with anything in scope. I need to check that url, source, title and type do not shadow a field or anything else in scope that is actually used in the method. The interceptor call passes the parameter to invokeLL, so the rename must reach that call too, with the argument order unchanged. Where type "0" rebinds the rectangle list to a fresh ArrayList when DensityUtils.isAnimationEnabled() is false, I keep it as a rebind. I do not turn it into a clear, because a clear could behave differently if anything else held the old reference.

I leave every expression exactly as it is. That includes the page_hidden comparison feeding showPageIndex, the Throwable handler that records partial sides with bottom as 0, and the point where the catch-all sits. Any behavior question there belongs in a separate change. Renaming must not quietly reinterpret it.

Nothing outside this method should need editing. Java parameter names are invisible to callers, and every renamed identifier is local. I will still search the project to make sure nothing reflects on these names, which is unlikely.

A test should pin current behavior before and after the rename, using representative JSON inputs. An empty string and a missing currentIndex both return null, and a non-numeric currentIndex yields index 0. Type "1" with img_items builds pictures with "" url, null referer and "" desc when those keys are missing, and no animation data. Type "0" with only url entries succeeds. Type "0" with images replaces the url-derived pictures and carries origin_size as 0 when absent. Position "10","0","300","400" gives that list, while all zeros or a non-numeric side gives an empty list. A discovery source omits slog and statExt, and other sources include them. Comparing the built LaunchParams field by field across these cases is the guard that the rename changed nothing.